Fetching a single ball by its id does not return that ball, because the lookup treats the ball id as a stadium id. When the id is empty, callers get a failure but are never told the request has finished, so loading state can hang. The fetch should return exactly the requested ball and always end with a finish signal.

Today fetchBallById calls queryStadiumBalls with the ball id, which is the query fetchBall uses for a stadium's balls. The id ends up where a stadium id belongs, so the result is wrong, probably an empty list. Both fetchBallById and the ball-sites fetch also call onFailure on an empty id and then return without onFinish. Any caller that waits for onFinish to clear a spinner is left waiting. I'll add a dedicated queryStadiumBall on the data service that matches on objectId. I won't reuse the stadium query with a different id, because that mixes up what each query means.

In both empty-id branches I'll call onFinish right after onFailure. I won't change the order of callbacks or the message text. Related listeners have the same gaps, such as an empty ball list or an empty statistics array that never reports back, so those need fixing too. A test should fetch a known id and check three callbacks, start, a one-element list holding that id, and finish.